SelectorFunction still relies on the desugaring runtime's Function$_CC helper for compose and andThen. It also imports PaymentMethod, PaymentOption and ScreenPresenter from packages where those types no longer live. It should build against the standard java.util.function.Function defaults and the packages that now hold those payment and presenter types.

Right now compose and andThen in SelectorFunction call Function$_CC.$default$compose(this, before) and $default$andThen(this, after), which come from the j$ desugaring library. The class already implements java.util.function.Function, so the interface's own default methods do the same work. Calling Function.super.compose(before) and Function.super.andThen(after) keeps the chaining behaviour the comment describes and drops the j$ import. StringMapper and ViewModelGetter are being given the same treatment. A hand-written lambda chain would also work, but it would duplicate what the interface default already provides.

The imports also point at stale locations. PaymentMethod now lives in payment, PaymentOption in cards, and ScreenPresenter in base. The new paymentlist.CreditCardState and OtherPaymentState take those types, so the selector's construction of them has to match. I still need to check that no other usage in this file relies on the old model.PaymentMethod shape. A test should confirm that f.andThen(g) applies f first and f.compose(g) applies g first.